The Audio463047 screen is gaining an offline cache. It now binds to AudioCacheService, listens for its broadcasts, and syncs its playlist with the cache. Audio463047Test knows nothing about this. Under Robolectric the screen's bind to the cache service has no binder to connect to. The cache service's started intents get mixed into the test's recorded actions. Cache state can also leak from one test into the next. The existing playback tests should keep passing unchanged. Cache behaviour itself belongs to a dedicated test.

Today setUp builds AudioService and registers its binder for bindService, then opens the screen. runServices idles the main looper and drains every started service. For each one it records the action's last segment into actions, and it forwards AudioService intents to onStartCommand. tearDown only destroys the activity. Once the screen also binds AudioCacheService and its helpers get started, three things probably go wrong. The bind goes unanswered. Intents whose component's short class name starts with ".AudioCache" show up in actions and break the expected sequences. The cache's receiver, and a cache entry under "audio_cache.dat", outlive the test in the process-wide LocalBroadcastManager and static state.

I'll build AudioCacheService with a ServiceController and create it. Then I'll register its onBind binder against an intent with AudioCacheService.ACTION_START, so the screen's bind succeeds. That needs the ServiceController import. I'm using the intent-specific registration rather than the plain component one because the bind probably carries that action. I still need to confirm that against the activity. In runServices I skip any intent whose component begins with ".AudioCache", so the cache and its helpers are ignored here. OfflineCacheTest drives those through the track context menu against a local server. I'd rather not drive them in this test, which would need network stubs.

tearDown then destroys the cache controller after the activity, so its receivers leave the broadcast manager. It also clears the cache by calling AudioCacheService.putCache("audio_cache.dat", null), so the next test starts empty. The existing assertions on actions should hold exactly as before. That is what confirms the filter drops only cache intents.